In our base fragment, the startup and bottom-bar coroutines started during view setup are bound to the fragment's own lifecycle, not its view's. When a fragment's view is destroyed and recreated, for example on back-stack navigation, the old coroutines keep running against a stale view and duplicates pile up. Work tied to a view should stop when that view goes away.

Right now the view setup launches several coroutines from lifecycleScope: statusJob, which sets isAttachedFlag inside repeatOnLifecycle(STARTED); fragmentReady, which drives the postponed enter transition; a joiner that waits on both; and, when hasBottomBar && isObserveEnabled, listenJob, which sets view.alpha and calls applyBottomMargin. All of them are scoped to the Fragment, which outlives its view. When a fragment goes onto the back stack, its view is destroyed but the fragment is not, so these jobs survive. Each new view setup launches another set, and the old ones still hold the previous view and repeat on every STARTED. That leaks the view and applies margins to a detached one.

The fix is to launch each of these from viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. I could instead cancel the jobs by hand in onDestroyView, since listenJob is already kept in a field. But the joiner and the other jobs are not all stored, and the view scope covers every one of them without extra bookkeeping. repeatOnLifecycle still targets the fragment's lifecycle, which is fine because the view scope cancels it anyway. A test should recreate the view by pushing the fragment to the back stack and popping it, then assert that only one listener applies margins and that the old view is released.